The public method on DerCertificate that reads a certificate's validity times is named readOctets. The name suggests a general OCTET STRING reader, but the method only accepts a UTCTime element: it rejects anything whose tag is not 0x17. Helper code in that class also uses vague local names such as offset2 and p, which hide what each offset means. Please rename the method to readUtcTime and give those locals descriptive names, with no change in parsing behaviour. Callers, including the existing test that feeds it a non-UTCTime tag, should keep getting a DerParseException.

Right now the constructor parses the validity period by calling readOctets twice, once for notBefore and once for notAfter, and passes each result to formatUtcTime. The javadoc says it throws if the tag is not 0x17. That is the UTCTime tag, and the guard checks exactly that: it rejects a negative offset, an offset where offset + 1 runs past the array, or a first byte other than 0x17. It then reads a single-byte length at the next position, checks that length is non-negative and fits in the remaining bytes, and copies the content out. Nothing about this is generic octet handling, so the name misleads anyone reading the validity parsing or calling the method from outside.

I want to rename it to readUtcTime rather than widen it into a real generic reader. A generic version would need a tag parameter and different validation, which is a behaviour change and not what the call sites need. The two validity calls want UTCTime specifically, and formatUtcTime right after makes that pairing obvious once the names agree. Inside the method, offset2 is really the position of the length byte, so lengthOffset says what it is, and the copy starts at lengthOffset + 1. In skipElement, offset2 is the offset just past the context tag's header, so contentOffset fits there. The TlvParser local p becomes parser. These are pure renames. Every comparison, bound and arithmetic expression keeps its current form, including the elementLength sums and the exceptions thrown.

Because the method is public, every caller has to change with it. The constructor's two calls are the obvious ones. The DerTest case that passes a tag-0x18 element and expects DerParseException must switch to cert.readUtcTime. Other callers elsewhere in the project probably exist and still need a search. I don't plan to keep a deprecated readOctets alias, since the old name is the problem and keeping it would prolong the confusion.

For tests, the existing assertion is the key pin: a non-0x17 tag must still throw through the new name. It would also help to confirm that a well-formed UTCTime still returns exactly its content bytes. A length byte that exceeds the remaining buffer, or a negative length from a byte of 0x80 or above, should still raise DerParseException. Those cases show the rename left the validation untouched. Existing certificate-parsing tests that check notBefore and notAfter should keep passing unchanged.